In the receive-info address list, an address that comes back without a flag or sex value breaks its row. The row keeps the colours and name left over from whatever it showed before. Such addresses should display normally: not highlighted as default, and with the 先生 suffix.

In getView, the adapter calls getFlag().equals("1") and then getSex().equals("2") on the ReceiveInfo at the current position. When a field is missing from the JSON, Gson leaves it null, so the equals call throws. The comment already admits this: a null flag throws and the row keeps its old colours. Because rows are reused, the holder still carries the previous address's styling. The text set later in that method, the name suffix and probably the telephone, does not get applied either. The fix is to put the constant first, "1".equals(...) and "2".equals(...). That way null simply falls into the else branches, which already set every value, and nothing new has to be decided. A separate null check before each comparison would do the same job with more noise. I'll rewrite the comment to say a null flag counts as not "1".

The test should bind an address first, then swap in a ReceiveInfo parsed from JSON that lacks flag and sex, and call notifyDataSetChanged. It should then assert that the reused row shows "孙七 先生", shows the new phone number, and is not highlighted.